The comment explaining how the exchange id (field 3, valid 1 to 6) maps to a source name currently sits on the branch for id 1, where it reads as describing Cryptsy. It should sit on the fallback branch that appends an empty name, so readers understand why the arrays stay aligned.

In the loop that fills vWD_gtabTableDepuisSourceLu, an if/else-if chain on loc_nIDbourseLu picks the exchange name. The comment saying that field 3 runs from 1 to 6 and that any other value appends an empty name sits right under the opEgal(1) test, above the "Cryptsy" append. That position is misleading. The comment is about the final else, which appends an empty WDChaineU so that this array gains one element per record. That keeps it the same length as the other arrays filled in the same pass, such as gtabTableTypeSurveillanceLu.

I move the two comment lines, unchanged, into the else block just before the empty-string append. No logic changes, and each branch still appends exactly one element. Nothing else needs updating, and since behaviour is identical there is nothing new for a test to pin down. Any existing check that out-of-range ids still yield an empty name stays valid.